Several extension test classes each hand-roll the same loop over Robolectric's log entries for a tag, either to collect messages or to search them. Tests should read captured log messages for a tag through one shared helper, so the duplicated loops disappear and log-based assertions stay consistent.

Right now NotificationExtensionTest's setActiveTakesABoolean iterates ShadowLog.getLogsForTag("LorvibexANE/notification") and checks that no item.msg starts with "exception". The same pattern is copied elsewhere. YandexExtensionTest has a private log(tag), InappExtensionTest has logged(tag), AdMobExtensionTest has adsLog(), and FacebookExtensionTest has appEvents(). FirebaseExtensionTest searches LogItems in a private logged(tag, text), and VKExtensionTest loops over LogItems inline. Each copy depends directly on ShadowLog. I want one static AirHost.logged(tag) that returns the messages as a List<String>, because every test already holds an AirHost. It will probably be implemented on top of ShadowLog in the shared test host, but that still needs a look.

In this file the loop becomes a loop over message strings, and the ShadowLog import goes away. The assertion itself stays the same: set_active returns null and no notification log message starts with "exception". The helper must keep the order in which messages were logged, because other tests index into the list with get(0) and get(1). It should return an empty list for a tag that has never logged anything.